The shared click dispatcher, ViewClickListener, no longer matches the screens it serves. The photos fragment, the checklist screen, the report screens, the activity and report-history adapters and the enrolment activity have renamed or restructured their members, so the dispatcher refers to fields and methods that no longer exist, and the module does not build. The dispatcher needs to work against the current shapes of those classes with the same behaviour: photo picking and upload, checklist remark validation, report date checks and submission, list item clicks, and the OTP request.

ViewClickListener switches on an integer type and casts its target to a concrete screen or view holder. It then reaches directly into that object's members. For the photos screen it compares the clicked view against `mBinding.interiorLayout.uploadPhoto`, `mBinding.imgInterior` and the exterior pair, then against the next button. On next it validates the pictures and, if there is a location, encodes both photos into a map appended to `GalveVelActivity.listMap`. The other branches follow the same pattern. The checklist branch reads `checklistInfoList` and `questionList`. The report branches call `ReportDetailsActivity.getReportData()` and `mViewModel.submitMyReport`. The report history holder is read through `clickListener`, and the OTP branch reads `activity.deviceId`.

Those members have moved. The binding class now exposes `prevNextLayout`, `exteriorLayout`, `interiorLayout`, `exteriorPhoto`, `interiorPhoto`, `imgExterior` and `imgInterior`. PhotosFragment now makes `binding` and `location` non-private so the dispatcher can reach them. The enrolment state lives under `GalveVelActivity.signupData`, and the checklist screen keeps `checklistInfos` and `questions`. Report data is a property whose `startDate` can be null. The report screen has `viewModel.submitReport`, the history holder has `itemClick`, and the device id comes from `getAppDeviceId()`. The `hide` extension is now imported from `app.ui`. The date helpers are imported as `coroutines.CoroutineLauncher` aliased to DateUtils. The reason for that alias is unclear to me, so I need to confirm that it really provides `parseDate` and `currentDate` with the same meaning.

I could push the logic back into each screen and drop the dispatcher. That is a much larger move, though, and it would touch every layout binding. The smallest correct step is to point each branch at the new names and keep the branch structure and the type codes as they are. The checklist count check changes from `questionCount` to `questions.size`. That is equivalent only if the old count was the list's size, which I should verify. The index 10 special case for the "Yes needs remarks" question stays unchanged.

There are two edge cases that change shape. First, the activity adapter's listener now takes a non-null activity. For both the image and root clicks I wrap the call in `holder.activity?.let`, so a click on an unbound row does nothing instead of passing null through. The Java holder's comment says image and root clicks pass a null activity, so the Kotlin path now deliberately differs from it. The image view passed along is now `binding.iconImage`. Second, `startDate` can be null, and I fall back to an empty string. What `parseDate("")` returns or throws still needs a look, because the comparison against the selected date depends on it. The non-local return inside `forEachIndexed` and the passthrough of `NO_POSITION` in the history branch keep their current behaviour.

Elsewhere, PhotosFragment's own listener wiring has to register the upload controls, the image views and both prev/next buttons. Otherwise the dispatcher never sees those clicks. ActivityViewHolder's Java callbacks are renamed to `onImageClick` and `onActivityClick` to match the listener interface. BankDetailsFragment is new in the enrolment flow and probably relies on the same `signupData` state.

Tests should cover the photos branch by view identity. A click on the interior upload control or image opens the picker with the interior views. A click on the exterior ones opens it with the exterior views. Next without a location shows the location error and adds nothing to the list map. For the checklist, a full count with an empty remark on a "No" answer, or on a "Yes" for question 11, must block submission. For the adapter, image and root clicks with a null activity must not reach the listener. For the report screen, a null start date should be pinned to whatever outcome `parseDate` actually produces. For the OTP request, the map should carry the value from `getAppDeviceId()`.